The login state flow on ApiSequencer is named navigationHandlerFlow. That name says nothing about what it emits, which is the user's login states: pending, then done with the API's answer. It misleads anyone wiring login into the app. The flow should be named for what it carries, with every caller and doc comment updated, and its behaviour left untouched.

Today navigationHandlerFlow is a public @JvmField StateFlow<LoginState?>. It is built from a channelFlow driven by LoginStateCollector. It sets loadingState to true when a Done state carries an apiLoginResponse. loginWorkflowStateFlow is derived from it by mapping Done states to LoginWorkflowState. The doc on requestLogin also points readers to it by name. Nothing in it handles navigation; the name is just wrong. I rename it to loginStateFlow and leave the pipeline as it is, including the onEach side effect and the lazily started downstream stateIn. I could wrap it in a new property and deprecate the old one. But since it is a @JvmField, an alias would mean two public fields for one flow, and a plain rename is cleaner.

Because it is a JVM field, Java callers break at compile time, which helps find them. AppStateProvider and ServiceProvider2 both read it, and they need updating. Their local variable names can keep the old wording. I still need to search the rest of the project for other uses, including reflection or string references. No behaviour changes, so existing tests of the login workflow should pass unchanged once they use the new name.